The personal-centre test checks that an uploaded header picture gets a "files/" URL that is stored in the user record and local config. It never checks that the app can show that picture again. The "my QR code" screen should load the header picture from the file server, and a test should prove it.

Right now the test uploads a header picture and checks that the user's headerImageURL starts with "files/". It also checks that the URL matches LocalConfig.getUserInfo().headerImageURL. That only proves the server and local state agree on a path. It does not prove that anything is actually served at that path or that the app turns it into an image. The picture gets displayed on the QR-code screen, so I extend this same test. The upload has just happened there, and no second upload or fixture is needed.

From the personal centre I open the screen through iv_person_qrcode and expect ActivityMyQrCode. Image loading is asynchronous, so a single check right after opening would be flaky. Instead I use phone.waitUntil until the iv_header ImageView on the top activity has a non-null drawable, with a failure message saying the picture does not show. After that I also assert that phone.shows("iv_header") is true and pass phone.screen() as the message, so the view is confirmed visible and not just populated. One thing I am not sure of: the drawable check may also pass if a placeholder image is set before the real picture loads.